The search engine's result grid has nothing proper to draw. The repository today only pushes the engine channel's articles to a sink as whole lists, so the grid cannot page through long result sets or lay items out in its own style. The grid's list should come from the repository: the engine channel's articles, paged and already built as article cells in the style the grid passes in. Also, an engine that has never been used has no channel row to load, so the first search has nothing to store into or read from. Its channel should be made on first use.

Right now `observe(sink)` fetches the engine's channel, wraps it in a `ChannelTimeline`, collects `articleDao().observeChannel(channel.id, channel.category)` and emits each full list to an `ArticleSink`. Nothing pages, and nothing knows the grid's `PreferencesConfig`. I'll replace it with an override, `loadResults(style)`, which the search engine node calls. It returns the DAO's `pagedArticles(channel.id, channel.category)` as a `DataSource.Factory<Int, ArticleDetails>`, mapped so that each article goes through `ContentConverter.createItemFromArticle` with the timeline and then `ArticleCell.createViewForItemDefaults(..., style, null, 6)`. The unchecked cast is needed because of how `pagedArticles` is typed. The return type is `Any`, and the caller still needs a look to confirm it expects a paged factory of cells. I prefer mapping the factory over converting whole lists on each emission, because the paging layer then builds cells only for the pages the grid loads.

`fetchChannel` currently calls `loadChannelById(channelId, container.category)`, and that has nothing to find until some row exists. Instead I'll call `findSearchChannel(channelId, container.label ?: container.name)`, which makes the search channel on first use and names it after the engine. The id still comes from the UUID of `container.name`, so it stays stable even when a label is set. The DAO method and the `EventHub` constructor that takes a `ChannelKind`, giving the "search_channel" category, come with it. A test should check that the first call creates exactly one row, that a second call finds that same row, and that the paged results map to cells in the given style.